The offline-message handling checks message types with bare numbers (108 and 119) to decide which messages are timed homework. Readers cannot tell what these numbers mean, and they can drift from the rest of the project. The check should name the message types it means, in line with the rest of the messaging code.

In the offline message loop, each body is parsed into a MsgBean. Messages from other senders whose type is 108 or 119 and whose getTimeHomework() is 1 are handed to TimeTaskService. Everything else goes straight into the database. The literals carry meaning only by convention. ChatAdapter, MsgManager, IMDbUtils and NotReleaseFragment are moving to the named constants on MsgBean, so this check should name the types too. Here that means MESSAGE_TYPE_HOMEWORK for group homework and MESSAGE_1V1_HOMEWORK for one-to-one homework.

This is meant to change nothing at runtime. I still need to check that MESSAGE_TYPE_HOMEWORK is 108 and MESSAGE_1V1_HOMEWORK is 119, because a wrong mapping would quietly send timed homework into the database instead of the timer service. The sender-id check, the getTimeHomework() == 1 condition and the Intent setup stay the same. A test should feed an offline batch containing timed homework of both types plus an ordinary message, and assert that only the two homework messages reach TimeTaskService.